In the pay method grid, when one entry has a long name and price text, its text drops to the small size. Because the grid reuses item views, that small text can stay on other entries whose text is short, so sizes look random after scrolling or refreshing. Short entries should always keep the layout's normal text size, and only long ones should shrink.

In getView, the adapter looks up tvName and tvPrice. When the combined length reaches 12 or more, it calls setTextSize(10) on both. Nothing resets the size for shorter entries. The adapter keeps views in viewHashMap and may hand back a reused contentView, so a view once shrunk probably stays at 10sp for every item it shows later. I want an else branch that puts back the original size. The original size has to come from the layout. Hard-coding an sp value would copy a number from the XML and break if the XML changes.

I'll record tvName.getTextSize() and tvPrice.getTextSize() the first time getView runs, while nameTextSize is still below 0, before any shrinking. I'll store both in fields set to -1. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale the value twice. This assumes the first view the adapter sees still has its layout size, which holds because the capture runs before the shrink. A test should show a long item and then a short item in the same view, and check that the short one gets back the layout's pixel size.